In FlowerheadRenderer, each of the three skin layers starts its render method by reading the entity's level and its x, y and z position into local variables. Nothing ever uses them. Each layer only passes the entity to its skin procedure. These dead locals make the per-frame layer code harder to read, and they pull in an import that serves no other purpose. The renderer should keep the same behaviour, drawing each skin layer when its procedure returns true, with no unused per-render lookups and no unused imports left behind.

Right now each of the three anonymous RenderLayer subclasses in FlowerheadRenderer overrides m_6494_. Each one first assigns `Level world = entity.m_9236_()` and `double x/y/z` from m_20185_, m_20186_ and m_20189_. Then it calls its procedure, FlowerheadskinclassicProcedure, Flowerheadskin2Procedure or FlowerheadDandelionProcedure, passing only `entity`. None of the four locals is read afterward. They run on every layer render, once per frame per entity, and give nothing. The `net.minecraft.world.level.Level` import exists only for the `world` local.

The cleanest fix is to delete the four declarations in all three layers and drop the `Level` import. One alternative the code suggests is to keep the calls and drop only the assignments, turning them into bare `entity.m_9236_()` statements. That still costs a method call per render and still looks meaningful when it isn't. These are plain getters with no side effects a renderer would rely on, so removing the calls outright is the better choice. The comment in the first layer about the check running on every render still holds. It describes the procedure call, which stays.

The same pattern appears in sibling classes, so I'm cleaning them up together. HostileflowerheadRenderer has the same four reads in its layers, left as bare calls, and those go too. CoralHeadEntity's m_6040_ builds x, y, z, world and `entity` only to return true, so those locals and its now-unused `Entity` import go. I need to check that `Level` is still imported there if anything else in that class uses it. I should also check each file for any other reference to `Level` or `Entity` before removing an import, so nothing stops compiling.

There's no logic to test beyond compilation and behaviour staying the same. Each layer should still draw its texture exactly when its procedure returns true. When more than one returns true, the textures should overlap the same way as before. A quick in-game check should spawn a flowerhead in each skin state and confirm the visible texture is unchanged, and should confirm that coral heads still always return true from m_6040_.